The hand-written data binding classes for the home punch cards layout, and several sibling layouts, identify the bound variable and each observable property by bare integer ids such as 34, 0, 53 or 23. Those numbers only work while the generated id table happens to assign the same values. Adding or renaming any bindable property can shift them, and then the views stop refreshing or refresh the wrong parts, with no compile error. The bindings should refer to properties by their generated names so they follow the model automatically and stay readable.

Today `HomePunchcardsLayoutBinding` compares `variableId` against the literal 34 in `setVariable`, and `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` then routes each incoming `fieldId` to a dirty bit. The literal 0 sets 0x1, which covers a new model or a full refresh. 53 maps to the image bit 0x2, and 23, 52, 18, 13, 10 and 14 map to the six punch bits from 0x4 to 0x80. `executeBindings` then uses masks such as 0x103 to decide which views to touch. Any id it does not recognise returns false, and nothing is scheduled.

The trouble is that those integers are not owned by this class. They are positions in the generated property id table, and that table is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. If 53 stops meaning the image URL, an image change falls through and returns false, so the card image silently stops updating. Worse, the number could land on another punch flag and light up the wrong bit. The compiler cannot catch either case, and a reader has to cross-reference the table to learn what 18 is.

I will import the generated `BR` class and use `BR.viewModel`, `BR._all`, `BR.punchCardImageUrl` and `BR.punch1Enabled` through `BR.punch6Enabled` in place of the literals. The dirty-bit layout and the masks in `executeBindings` keep exactly the same values. Only the source of the ids changes, so the order of bits and which views refresh together are untouched. I am keeping the chain of `if` comparisons and not rewriting it as a `switch`. The `BR` fields may not be compile-time constants in every module setup, and the `if` form works either way. The comments that describe the bit map also need to name properties rather than numbers, or they will drift the same way.

The risky part is the mapping itself. Each literal has to go to the property the model really fires for it. Swapping, say, punch3 and punch4 would still compile but would update the wrong stamp. I need to check each number against the current `BR` values before replacing it, so that behaviour today is preserved exactly. `BR._all` should correspond to the old 0, because the model's `notifyChange()` path depends on it. I will also tidy the two `inflate` overloads. The cast on `DataBindingUtil.inflate` becomes an explicit type argument, and the `(ViewGroup)null` cast goes away, since the int-first overload of `LayoutInflater.inflate` is unambiguous.

The same hard-coded ids appear in the other binding classes, and they need the same treatment: `HomeRewardsLayoutBinding` with its reward image, percent earned and end circle properties, `LocationDetailLayoutBinding`, which reacts only to `_all`, and `PunchcardsRecyclerItemBinding`. Each gets the `BR` import, and each but `PunchcardsRecyclerItemBinding` gets comments that refer to property names. Any further bindings in the project that still use bare ids probably need a look as well.

A test should pin down that `setVariable` returns true for `BR.viewModel` and false for any other id. It should check that a notification for each punch property updates only its own view, and that a `punchCardImageUrl` change reloads only the image. A `BR._all` notification, or a fresh model, should rebind everything. Driving these through the model's real property notifications, rather than through numbers, is what guards against a future renumbering.